Several Robolectric test classes each launch the app their own way. MainTest keeps a private splash-to-main launch and a policy-dialog acceptance of its own. MineTest and AppStartTest inline weaker copies of the same steps. Some of those copies skip checks, such as the splash finishing. Every test that starts from the launcher should go through one shared, fully checked path, so the behaviour is pinned the same way everywhere.

MainTest has two private helpers. `startMain()` starts SplashActivity, takes the next started intent, and asserts that the intent targets MainActivity and that the splash is finishing. Only then does it start MainActivity with that intent. `agreePolicy()` finds the latest AlertDialog, asserts that it is showing, clicks the positive button and idles. MineTest repeats this inline but never asserts the target or the finish, and it clicks without checking the dialog or idling. AppStartTest checks the target class but not the splash finishing. I am moving both helpers into AppTestBase as protected static methods. That way every subclass uses the same asserted sequence, and I avoid copying the private helpers into each test.

Once they live in the base class, MainTest drops its private copies and the SplashActivity import those copies needed. Its existing calls resolve to the inherited methods unchanged. AppTestBase then needs imports for the JUnit asserts, AlertDialog, ShadowAlertDialog, SplashActivity and MainActivity. MineTest switches to `startMain()` and `agreePolicy()`, so it now also fails if the dialog isn't showing. AppStartTest switches to `startMain()`. I should rerun all three classes, since MineTest and AppStartTest now assert more than before.